Several screens call the refresh layout and the immersion status bar through one-letter methods such as `a`, `b`, `c`, `g`, `h` and `j`. The same letter does different things in different files. For example, disabling pull-to-refresh is `a(false)` here but `c(false)` elsewhere. Statistic builders are also obtained in two ways, `newBuilder()` and `getStatisticBuilder()`. The result is code that is hard to read and easy to misuse. Each call should state what it does, and builders should come from one consistent helper. Runtime behaviour must stay exactly the same.

In this activity the names do not say what the calls do. `setStatusBar` runs `immersionBar.a(true, 0f).b()`. `initViews` disables refresh with `refreshLayout.a(false)`. The response handler ends the spinner with `refreshLayout.g()`. `onDestroy` calls `immersionBar.c()` inside a null check. Meaning follows position, not the name: `c` also disables refresh on another screen and sets a drag rate on a third. Anyone reading these screens has to guess. I want each call written as the descriptive method it performs, so the code reads `statusBarDarkFont(true, 0f).init()`, `setEnableRefresh(false)`, `finishRefresh()` and `destroy()`.

The statistic builder is inconsistent for a related reason. This class and several others use `FenberexStatisticHelper.newBuilder()`, and the post-collect screen uses `getStatisticBuilder()`. I'd rather introduce a single `createBuilder()` and move every caller to it than pick one of the existing two. "Get" can suggest a shared instance, yet each field here expects its own builder, so a neutral creation name fits better. Whether the old helpers can be deleted depends on other callers, which still needs a search.

Each mapping has to keep behaviour identical. The arguments stay as they are, including the 0f alpha and `false`, and so does the call order inside the response callbacks. The `immersionBar != null` guard in `onDestroy` stays, because the field is only assigned in `setStatusBar`. The other screens that use the same letters need the same treatment in the same change. A check should confirm that refresh stays disabled on this page, that the refresh finishes after `onResponse`, that the status bar font is dark, and that destroy still runs safely when the bar was never created.